The debug screen's track-selection list maps selection reasons to labels through bare integers (1–4). Nobody can tell whether those numbers match the player library's actual reason codes, and a library change would silently mislabel entries. The labels should be tied to the library's own definitions.

Right now `reasonToString` in `TrackSelectionsFragment` switches on literal 1, 2, 3 and 4 and returns "Initial", "Manual", "ABR" and "Trickplay". It also has a 10100 case returning "Abort", plus whatever other cases follow that I still need to check. The small numbers are meant to be ExoPlayer's selection reasons, but nothing in the code says so. I'm replacing them with ExoPlayer's `C.SELECTION_REASON_INITIAL`, `C.SELECTION_REASON_MANUAL`, `C.SELECTION_REASON_ADAPTIVE` and `C.SELECTION_REASON_TRICK_PLAY`, which means importing `com.google.android.exoplayer2.C`.

These constants are compile-time ints, so they work as switch labels. If any of them equals 10100, the build will fail on a duplicate label, which is a useful check. The 10100 "Abort" value looks project-specific, so I leave it as it is. A test should feed each library constant into the mapper and assert the label it gets back, including "ABR" for the adaptive reason.